The detail screen for hawk-eye posts logs at the wrong levels. Routine output, such as the praise result JSON, the comment list JSON, image sizes and which action button was tapped, goes through an unclear Timber call instead of a plain debug call. The message from a failed praise request goes out at debug level, so it is easy to miss among the noise and is handled like ordinary chatter. Routine diagnostics should be logged as debug and request failures as errors, matching the conventions used in the other activities.

Right now HawkEyeDetailActivity logs several kinds of routine output through Timber.b: the praise result JSON after a successful praise, the screen width and computed height when an image page is instantiated, the comment response JSON, and the "点赞", "评论" and "收藏" labels in onClicks. What Timber.b does is unclear from its name, and it does not say what level these messages are meant to be. Meanwhile the praise failure callback prints the stack trace and then logs error.getMessage() with Timber.d, which puts a failed network call at the same level as a button-tap trace. Filtering logcat by level therefore gives the wrong picture.

My fix is to use the standard level methods. Every Timber.b call here becomes Timber.d, because they are all diagnostic traces of normal flow. The praise failure message moves from Timber.d to Timber.e so it shows up as an error. I am not adding a wrapper or a new logging helper. The plain Timber level calls already say what is meant, and a helper would only rename the same thing. The control flow stays as it is: the Math.abs on praisedCount, updatePraiseView, the toasts, and the login checks in onClicks do not change. The "收藏" case still only logs and breaks.

The same pattern shows up in FreshDetailActivity, JoinECActivity, CreateEcCompActivity, ReportActivity, HawkEyeReplyActivity and NewFriendsActivity, so I am updating those at the same time. In ReportActivity, Timber.a calls that pass the throwable become Timber.e. Not every failure callback becomes an error, though. In CreateEcCompActivity and HawkEyeReplyActivity the failure messages go only from Timber.b to Timber.d, so I will keep those as they are. There is nothing functional to test. A quick check is that the project compiles and that a forced praise failure logs at error level while normal taps log at debug.